Callers of the hex helper that need a printable id from an NFC tag, or hex text from a byte array that may be null, have to write the null check and conversion themselves each time. The helper should accept a possibly-null tag or byte array and give back hex text, or null when there is nothing.

The HexCodec object already turns hex text into bytes and back, and it concatenates arrays. Its byte-to-hex conversion, byteArrayToHexString, takes a non-null array. The NFC screens, such as FragmentTapping (which imports HexCodec from this package), get an android.nfc.Tag in the reader callback, and that tag or its id may be null. So each caller probably ends up writing its own null check before converting. I want to add two small @JvmStatic entry points. One takes a nullable ByteArray and returns nullable hex text. The other takes a nullable Tag and passes tag?.id through the first. Doing this keeps the single conversion path in byteArrayToHexString. Making that function nullable would be the other option, but it would change its signature for every existing caller.

For the edge cases, a null tag and a tag with a null id both give null. An empty array goes to byteArrayToHexString, so it gives whatever that returns for empty input. That result needs to be checked. The file needs the android.nfc.Tag import. A test should check that null input gives null and that a known byte array gives the same text as byteArrayToHexString. For a mocked Tag, a test should check that its id converts the same way.